The dialog class `ConfirmDialog2` has a meaningless numbered name that is easily confused with the separate `ConfirmDialog` class. Give it a descriptive name that reflects its use for showing results and confirmations. Update every caller, including the QR scanner activity, without changing any dialog behaviour.

In the code scanner activity, `CodeScanActivity` keeps a `lateinit` field of type `ConfirmDialog2` and builds it in `showResultDialog` with the activity and `R.style.DialogTheme`. The class lives in `app.dialog` and extends `BaseDialog`. Other screens already use it the same way: the post detail and comment sheet report flows, the base fragment's subscription result, the present box, profile edit errors and the timeline prompt. Its numbered name says nothing about its role, and the field names there are mostly `resultDialog`. So I am renaming the class to `ResultDialog` and keeping its constructor and `configure` API as they are.

This is a pure rename. The file moves, and every import, field type and constructor call changes with it. So does the nested `ConfirmListener` reference, which becomes `ResultDialog.ConfirmListener`. Keeping a typealias for the old name would preserve the confusion, so I'm not adding one. I still need to search the whole project for leftover `ConfirmDialog2` uses, probably including layouts or tests. A compile is the main check, plus a quick look that the scanner's result dialog still opens.